In the practice chapter list, an expanded chapter or section does not stay open when its row is bound again. The open/closed state flips every time the selected row is bound, not only when the user taps it. Any refresh, scroll-back or other rebind can collapse an open row, and it can also reopen a closed one. A row should open or close only when it is tapped. A repeat tap on the same row should still toggle it, and rebinding should leave its state unchanged.

Right now the toggle sits inside the bind of the selected row. When `selectedPosition == position`, the code checks whether `expandedPosition` equals the selected position. If it does, it resets `expandedPosition` to -1 and hides the child `recyclerView`. Otherwise it sets `expandedPosition` to the selected position and shows the children. That gives the right behaviour for a tap, because `setSelectedPosition` calls `notifyDataSetChanged` and the row gets bound once. The trouble is that every other bind of the same row also flips the state, so binding is not idempotent. The parent `PracticeListAdapter` has the same flaw, and it builds a fresh `PracticeSecondListAdapter` whenever it expands a chapter, so the two levels have to be fixed together.

My plan is to move the flip into `setSelectedPosition`. A tap on the row that is already open sets `expandedPosition` to -1, and a tap on any other row sets it to that row, before the refresh happens. Bind then only reads the state: it collapses the row when `expandedPosition != selectedPosition` and otherwise expands it. I'll keep the existing rule that an open row with no children leaves its visibility and icon untouched. A new `PracticeChildAdapter` is still created on each bind of the open row, so I'll reword the comment to say "every bind", not "every expansion". I'll also correct the field doc for `expandedPosition`.

For tests, I want one that opens a chapter, rebinds that row and checks its section is still shown. Then it should open the section, rebind it inside the nested list and check the points are still shown. A second tap on the same row should still close it.